The assets sync task is full of casts that do nothing. Values that already have the right static type get cast anyway. JSON array elements are cast to JSONObject, JSON arrays to JSONArray, and CloseableHttpResponse values to HttpResponse before calling getStatusLine or getEntity. These casts clutter the logging and status-check lines, trigger redundant-cast warnings, and make readers wonder whether a type conversion really matters there. I want the class cleaned up so these calls read plainly, with exactly the same runtime behaviour, response handling and log output as today.

The class has two groups of needless casts. The first is in the JSON handling. When it walks EPMP_JSON_SOURCE_INFO, it casts sourceArray.getJSONObject(srcArrayIndex) to JSONObject. When it builds child groups, it casts obj.getJSONArray(EPMP_JSON_ASSETGROUPMEMBERS) to JSONArray before passing it to getChildrenArray. When it reads the last device from SEPM_JSON_RESULTS, it casts array.getJSONObject(...) to JSONObject. getJSONObject and getJSONArray already return those types, so each cast restates what the compiler already knows.

The second group is in the HTTP request methods: sepmOuRequest, sepmOuDeleteRequest, sepmUnsynchronizeRequest and sepmMachineRequest. The response variable is a CloseableHttpResponse, at least in the unsynchronize method where its declaration is visible, and probably in the others too. Each use is wrapped in ((HttpResponse) response) before getStatusLine() or getEntity() is called. CloseableHttpResponse extends HttpResponse, so it already has those methods, and an upcast changes neither which method runs nor any null behaviour. The null checks before these lines stay where they are.

I'm removing the casts rather than refactoring further. One option the code invites is pulling the status code into a local variable, since sepmUnsynchronizeRequest and sepmMachineRequest each call getStatusLine().getStatusCode() twice. That would be a behavioural tidy-up on top of a type cleanup, and I'd rather keep this purely mechanical so it is easy to review. The same goes for the fact that the response is never closed. That needs its own look, and I won't touch it here. The 207 comparison in sepmMachineRequest and the HttpStatus.SC_OK check stay as they are.

There is one edge case to check in the four request methods. If response is declared as CloseableHttpResponse in each, dropping the cast compiles cleanly. If any were declared as a plain Object, it would not, so I need to confirm the declarations in sepmOuRequest, sepmOuDeleteRequest and sepmMachineRequest. Once the casts go, the HttpResponse import may be unused anywhere else in the file. If it is, it should be dropped to avoid a new unused-import warning. I'll check for other references before removing it. For the JSON casts, the org.json-style getJSONObject and getJSONArray return types are fixed, so nothing else needs to change. Callers such as getChildrenArray keep the same JSONArray argument type.

Runtime behaviour stays the same. The same methods are invoked in the same order, and EntityUtils.toString still reads the entity exactly once per logging call. In sepmMachineRequest the text is still captured into responseText and then parsed into a JsonNode. The unsynchronize and OU request methods still consume the entity only in a debug log argument. That was already the case, so this cleanup does not change it.

The existing tests for this task, if there are any, should pass unchanged. What a test should pin down is that sepmMachineRequest still parses the returned array when the status is 207. It should also confirm that sepmUnsynchronizeRequest returns true on SC_OK and retries otherwise, and that the source-info scan still picks the last entry whose name matches EPMP_JSON_SOURCE_SEP. A clean compile with no redundant-cast warnings confirms the rest.